Switching the camera's current mode stores the shot mode in the wrong place. After moving from a capture mode to a video mode, or back, the new mode's shot-mode value ends up in the previous mode's slot. Reading the shot mode afterwards returns a stale value. Each kind of mode (video and capture) should keep its own shot mode, so that reading it after a switch returns the mode just selected.

In ConfigMgr, setting KEY_CONFIG_CURRENT_MODE calls setConfig(KEY_CONFIG_SHOT_MODE, value) before it assigns mCurrentMode. The existing comment says so: isVideoMode() and isMain() still report the old mode at that moment, so the value goes into the old mode's slot. Going from a capture mode to RECORDING_MODE_MOVIE therefore writes the movie value into the capture slot. A later getConfig(KEY_CONFIG_SHOT_MODE) then reads the video slot and returns something else.

The simplest fix is to assign mCurrentMode first and store the shot mode after it, which matches the comment's own explanation. The other route would be to pass the target mode into the shot-mode store so it doesn't depend on mCurrentMode, but that means changing the slot selection logic. I don't need that when a reorder fixes it. bNeedToNotify stays false, as before. I also need to check that the shot-mode branch doesn't read or depend on the old mCurrentMode for anything else, and I'll update the comment. The test should start from home and pull mConfigMgr out by reflection. It should set the current mode to movie and assert that the shot mode reads movie, then switch to CAPTURE_MODE_SELF_PORTRAIT and assert that it reads self-portrait. That covers both directions of the switch.